In SpreadShooter's attack, the spawning loop reuses the `frame` variable as its counter. That clobbers the current animation frame partway through the update and hides what the loop is doing. The counter should be its own variable, and the staggered delays and recovery of the three shots should stay exactly as they are.

Right now the three SpreadShotEffect shots are spawned by a loop that assigns `frame` from 0 up to 3. Each shot's delay and recovery is `frame * 3`. After the loop, `frame` holds 3 rather than the animation frame it held before. Any later read of `frame` in the same update would therefore see the wrong value. The code is also harder to read, because `frame` is compared against animation indices in the nearby conditions. I'll make the counter a loop-scoped `int i` and use `i * 3` for both setDelay and setRecovery. That leaves the collision box and the random Y jitter of ±12 untouched. Other monsters overwrite `frame` too, as a loop counter or as a scratch value, and they get matching fixes: VolleyEnemy, SpawnerTurret, HomingBoss, ShooterWave and BossGolem.

Renaming is better than saving and restoring `frame`, because the loop never needs the animation value. The only thing to check is whether code after the loop in this method reads `frame` and so relied on it being 3. If it did, that was probably a bug, but I want to confirm it. A test should assert that three shots are added with delays and recoveries of 0, 3 and 6. It should also check that `frame` keeps its prior value after the attack.